The profile screen no longer compiles after the shared profile menu adapter and the help screen were reworked. The menu item model is now called MenuItem rather than MenuItem2. Its counter setter, the adapter's promo code and achievements update methods, and the help screen's intent factory were all renamed too. ProfileFragment still refers to the old names throughout. It needs to use the current API and keep the same behaviour: the same menu order and type ids, the same click routing, the same counter updates and the same toolbar handling. Otherwise the profile screen cannot be built or shipped.

ProfileFragment builds its list of profile menu entries in buildMenuItems. It passes them to ProfileMenuItemsAdapter, routes taps by item type in onMenuItemClicked, and handles the toolbar's action_change in onToolbarMenuItemClick. It also keeps discussionsItem and helpItem as fields so showCounters can push new counts into them. Everything is typed against MenuItem2 from the profile adapter package. The class calls setCount on items, setPromocode and setPromotedAchievements on the adapter, and HelpActivity.Companion.createStartIntent to open help.

Those names are gone from the code it depends on. The adapter's item model is now MenuItem, the item counter setter is setCounter, the adapter exposes updatePromocode and updateAchievements, and HelpActivity's companion offers createIntent. UnauthorizedProfileFragment is being moved onto the same names in parallel, with the same help intent call. So this file only needs to catch up. None of the behaviour should change.

The catch is the name clash. The fragment already imports android.view.MenuItem for the toolbar callback. Importing the adapter's MenuItem as well would make the simple name ambiguous. I can either keep the Android import and fully qualify the adapter type everywhere, or do the reverse. The adapter type shows up far more often: the fields, the list, the click handler and the nine constructor calls in buildMenuItems. The toolbar type appears in exactly one parameter. So I drop the android.view.MenuItem import, import the adapter's MenuItem, and write onToolbarMenuItemClick with android.view.MenuItem spelled out. UnauthorizedProfileFragment resolves the clash the same way with its onMenuItemSelected, which keeps the two fragments consistent. The toolbar listener registration should still bind to the qualified signature. I'll confirm it compiles as a method reference.

Everything else is a straight rename. buildMenuItems keeps the same insertion order and type ids (7, 8, 0, 6, 4, 2, 3, 1, 5), and onMenuItemClicked's switch still depends on those ids. In showProfile, the guard that skips an empty or null promocode stays in front of the renamed updatePromocode call, so the adapter still keeps its previous value. showAchievements still stores the full list in the achievements field before handing the promoted subset to updateAchievements. In showCounters, each item gets its count through setCounter and is then passed to updateItem. The later check that routes help to the support chat when the count is above zero stays as it is. I'll look over the adapter to make sure updatePromocode and updateAchievements take the same argument types the old methods did. I'll also check that updateItem still finds items by identity or type, so the stored discussionsItem and helpItem references keep working.

Beyond the two fragments, anything else that referenced MenuItem2 or createStartIntent needs the same update. The listener interface, OnMenuItemClickListener, already takes the new type, which is why UnauthorizedProfileFragment's anonymous listener changes its parameter.

As for tests, a build passing is most of the proof. A fragment test should still check a few things. The menu should render nine entries in the stated order. Tapping the help item with zero support messages should launch the intent from createIntent. showCounters should update the discussions and help counters on screen. action_change should call presenter.onChangeProfileClicked and return true, while any other toolbar id returns false.